The GraphQL tree model classes for product image versions hard-code each type tag as a bare integer literal. The literal appears in the constructor and in both the candidates getter and modelSelectionSet. These numbers must equal the TYPE_TAG declared on the class itself or on its Candidates child, and the comments ask people to keep them in step by hand. If a tag is regenerated, the copies can drift and the getter and selection set stop agreeing. Each of these places should refer to the declared tag so that the values cannot diverge.

Right now the ThumbnailImage ImageVersions2 model declares TYPE_TAG as -331877511, but its no-argument constructor passes -331877511 to super as a separate literal. getCandidates calls getRequiredCompactedTreeListField with -1670524483. modelSelectionSet builds its single tree selection with requiredTreeList and the same -1670524483. The comment says that number must equal Candidates.TYPE_TAG in both places. Nothing in the code enforces that. It relies on someone noticing.

I'll swap every literal for a reference to the constant it copies. The constructor gets TYPE_TAG, and both candidates calls get the Candidates class's TYPE_TAG. Since these are compile-time constant ints, the values that reach super and the field and selection calls probably stay the same. The difference is that one edit to TYPE_TAG now moves every use of it. I considered pulling the child tag into a local constant in this class. That would only add another copy to keep aligned, so reading the child's own field is better. I'm leaving the requiredTreeList/required-getter pairing and field index 0 exactly as they are, because this change is about the tags, not about whether the field is optional.

The same pattern repeats in the sibling models: MainImage ImageVersions2, the ThumbnailImage parent referencing its ImageVersions2 tag, the IGTV shopping thumbnail, and ClipsMetadata MainImage. Those get the same treatment. I still need to check that each Candidates class really declares a public static final TYPE_TAG and that its value matches the literal it replaces, otherwise the output would change. A test should construct each model and assert that its type tag equals TYPE_TAG. It should also assert that the tag in the candidates selection equals the child's TYPE_TAG, so the getter and selection set read the same field.